In the crash handler, the local variable that holds the crash report's file name is called `message`. That name suggests it holds message text, which makes the file-writing code confusing to read. Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

The crash handler formats the current time to the second with the pattern "yyyy-MM-dd HH:mm:ss". It builds a string from "MSF_PAD:", that date and ".txt". It then passes Constant.CrashFilePath plus that string to FileIOUtils.writeFileFromString in append mode. The string is a file name, but the local is called `message`. Right next to it, crashInfo.toString() is the real message content, so a reader can easily mix up which value is the path and which is the body.

I will rename the local to `fileName` and update its one use in the write call. The value, the path concatenation, the append flag and the restart logic that follows all stay the same. The name is local to this block, so nothing else in the project should need to change. No new test is needed, because behaviour is unchanged. An existing check that a crash writes a file named "MSF_PAD:" plus the timestamp plus ".txt" should still pass.